The colour scheme carries many duplicate names for the same role, and screens reach colours through different accessors. The channel edit dialog should read its input field fill and hint text from the single canonical scheme names, so the aliases can go away.

Right now EditChannelDialogContent passes AppTheme.colors.inputBackground as the container colour to defaultColors. It also colours the bottom hint with AppTheme.colors.textSecondary. Other input screens go through AppTheme.appColorScheme instead, and AppColorSchemeModel is shedding alias getters such as fieldContainer, fieldBorder, errorText and secondaryText. So this dialog should use the same accessor and the canonical role names. That means inputBaseColor for the field fill, which is also the default container in defaultColors, and textSecondary, which resolves to grayC8.

I am switching to the canonical names rather than keeping a thin alias, because the point is one name per role. I still need to confirm that inputBackground and inputBaseColor resolve to the same value in both light and dark. If they do not, the dialog's fill would shift. The disabled case still goes through defaultColors using textFieldState.isEnabled, so that path is unchanged. A screenshot check of the dialog in both themes, enabled and disabled, should pin this down.